The music sessions activity has accumulated small readability problems that make it harder to maintain. A variable in the sleep-timer popup is named as if it held a subject rather than minutes. The seekbar refresh callback is named "notification" though it only schedules the next progress update. One popup hides the same field twice. The countdown text is built with a pointless empty-string concatenation. The Android version check uses a bare number, and one field uses a fully qualified type name. I want these cleaned up with no change in behaviour.

In the sleep-mode popup, the OK handler reads `edittextminutos` into a variable called `materiaStr`. If the text is empty it does nothing and the popup stays open. Otherwise it turns the minutes into milliseconds and starts a countdown. That countdown's `onTick` writes `"" + String.format(FORMAT, ...)` into `sleepmode`. Elsewhere, `startPlayProgressUpdater` reposts itself through a `Runnable` named `notification`, a name easily confused with the real notification code in the same class (`NOTIFICATION_ID`, `areNotificationsEnabled`). The background-music popup calls `edittextminutos.setVisibility(View.GONE)` twice. `areNotificationsEnabled` gates channel checks on `Build.VERSION.SDK_INT >= 26`.

None of this is a bug. It is noise that misleads a reader. I'll rename `materiaStr` to `minutos` so it says what it holds. I'll rename the runnable to `siguienteTick` because it only schedules the next progress tick. The redundant second `setVisibility` call goes. The `"" +` prefix also goes, since `String.format` never returns null, so the text set on `sleepmode` stays identical. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value and states the intent as "Oreo and later", when notification channels exist. I'm not extracting the duplicated countdown formatting into a helper or restructuring the empty-input branch. Those would be larger refactors that risk behaviour, and this pass is meant to be mechanical.

The field `com.google.android.ump.ConsentInformation` becomes plain `ConsentInformation`. That compiles only if the file imports `com.google.android.ump.ConsentInformation` and nothing else named `ConsentInformation` is imported, so I need to check the import block before relying on it. The renamed locals are scoped to the blocks that declare them, so no other references need updating. I should still search for any other use of `materiaStr` or the old runnable name in the same methods.

Behaviour must stay identical, so tests should pin that down. With an empty minutes field, pressing OK should do nothing and leave the popup open. A value such as 45 should start a countdown whose text follows `FORMAT` exactly as before, for example 5,025,000 ms showing as 01:23:45. The seekbar should keep updating about once a second while playing. `areNotificationsEnabled` should branch the same way on API 26 and above versus below.